Pressing the login button on the login screen starts the offline login path instead of waiting for the online attempt, so a manual login never gets a proper server login. The account chooser has the same kind of split: a remembered account and an account tapped in the list start the login in different ways. A manual login should show a progress indicator while the online attempt runs, and every account choice should log in the same way. The login flow should also be covered by tests.

In `handleMessage`, code 1 arrives at the start of every login attempt, and for a manual login (`!activity.autoLogin`) it calls `activity.loginOffline()`. That sends a manual login down the offline path as soon as it starts. The step that belongs there is showing the progress dialog, because the later codes already call `dismissProgressDialog()` once the account list is ready. So I make code 1 call `LoginActivity.showProgressDialog(activity)`. When a remembered user id matches an entry in `validUsers`, code 9 calls the instance method `loginWithUser`, while `CardItemClickListener` calls `selectAccount`. I want both to go through one static `LoginActivity.loginAsUser(activity, cl)` so that an automatic pick and a tapped pick do the same thing.

Codes 8, 9 and 10 fill the chooser with `userChoiceAdapter.setUsers(validUsers)`. I switch them to `replaceItems`. The click listener reads `validUsers.get(position)` directly, so `replaceItems` has to keep the same order and size as `validUsers`. The `loginActivity` side needs `showProgressDialog` and `loginAsUser` to exist with these signatures, and `selectAccount` and `loginWithUser` callers still need a check. A Robolectric test against a stub server should cover these cases: the splash screen leads to the login screen, an empty password gives the `account_or_password_is_null` toast, and typing an account and password then clicking login stores the session and opens the main screen.